The comment blocks in SessionSectionContent break early. The Javadoc on kind and state, and the note about the skip check before composer.skipToGroupEnd(), end short of the line width that comments in neighbouring classes now use. They should be refilled to that wider width so comments across the UI package read the same. Wording and behaviour must not change.

The class keeps an int kind fixed by the constructor and an untyped state that invoke casts back according to kind. The two Javadoc blocks explain this pairing, and an inline comment explains that when the masked flags equal 18 and the composer allows skipping, composer.skipToGroupEnd() runs and nothing below it is drawn. All three are correct. They simply wrap at a narrower width than the one being applied to JumpsLazyContent, JumpsScreenContent and the LogbookViewModel action class. I only refill the text. Every word and its order stay the same, including "tunnel branch" and the statement that any kind other than 0 takes that branch. Rewording while reflowing would make the change harder to review for what is meant to be a pure formatting pass.

Nothing executable changes. The condition (intValue & 19) == 18, the composer.changed(paddingValues) ? 4 : 2 step and the fields stay as they are. So there is no behaviour for a test to pin down beyond the class still compiling. A reviewer should be able to confirm that the comment text matches word for word once whitespace is ignored. Other files in the package probably need the same refill, and I should check them separately rather than assume they are done.